The registration screen's network callbacks are wired together with bare integers such as 268435363, 268435451 and 268435447. The same numbers appear once where each request is started and again in the handler's switch, with comments reminding readers to keep them in step. The init callbacks are just 1 and 2, and the generic failure is -1. This is hard to read and easy to break: a typo in one place quietly sends a reply to the wrong branch, or to none. Every code should use the project's shared named values. Behaviour must stay exactly the same.

Right now RegisterActivity starts its network calls by passing a literal message code to NetTaskManager. It uses 268435363 for the Zhima auth call, 268435451 for the school check, 268435447 for the pay password and 268435449 for the face submit. Each call also gets a MemoryCache key string. The inner Handler then switches on msg.what using the same literals, plus the failure codes 268435362, 268435452, 268435448 and 268435450, the init results 1 and 2, and -1 for a general request failure. The only things tying a request to its handler case are matching digits and a few comments that say they must match. That tells me the design already leans on a shared contract that nobody has given a name.

The project already keeps these codes in one place. The Utils package has a Final class, and InitDataCenter is already imported here. I plan to import Final and use its fields, such as NET_ZMXY_AUTH_SUCCESS, NET_CHECK_SCHOOL_FAIL and NET_REQUST_FAIL, at both the send and receive sites. For cases 1 and 2 I'll use InitDataCenter.USER_INIT_SUCCESS and USER_INIT_FAILED. It is better to reuse these than to declare private constants in this activity, because the codes are produced by NetTaskManager and InitDataCenter. Their meaning belongs with those classes, and a second copy here could drift away from them. The odd spelling of NET_REQUST_FAIL is unclear, but I'll use it as it stands rather than rename it across the project.

The main risk is getting a value wrong, so I have to check each constant against the literal it replaces. Zhima auth is 268435363 for success and 268435362 for failure. School check is 268435451 for success and 268435452 for failure. Pay password is 268435447 for success and 268435448 for failure. Face submit is 268435449 for success and 268435450 for failure. The general failure is -1. I also need to confirm that USER_INIT_SUCCESS is 1 and USER_INIT_FAILED is 2, since the two branches act very differently. Case 1 restores the finish button and clears IS_FIRST. Case 2 opens MainActivity or just closes. Swapping them would be a real regression.

Because these values become switch labels, each one must be a compile-time constant, meaning static final primitives with constant initializers. If any is not, the switch won't compile, and that alone tells me something. The compiler will also reject duplicate labels, so two names that collide, or a collision with UPLOAD_LIVECHECK_FILE, would show up at build time and not at runtime. One quieter risk remains: a name whose value differs from the old literal but doesn't collide. I can only rule that out by checking the values myself.

Nothing else in the flow changes. The MemoryCache key strings stay the same, the retry logic in the face-submit failure and -1 branches keeps its retryTime handling, and the resubmit site inside the handler switches to the named success code like the first call does. No other file needs editing as long as the constants already exist with the values I expect.

A test should confirm that the code each NetTaskManager call is given equals the handler case that reads its matching cache key. It should also send the handler a Message carrying each of these values and check that the same branch runs as before, especially for 1 versus 2 and for -1.